The permission result callback in the shift incident report screen carries a leftover local flag that is set to a default value that is never read and is used only once. I want that callback simplified with exactly the same behaviour, so it is easier to read and maintain.

Right now `onRequestPermissionsResult` declares `b = false` at the top, then assigns it only inside the `REQUEST_PERMISSION` branch and passes it straight to `isPermission`. The default is never read, because the else branch calls super and ignores `b`. So the variable adds nothing. I'll pass the grant expression directly to `isPermission` and drop the local. I'm not restructuring the check into a loop over `grantResults`. The comment ties the three indexes to camera, write and read, and the explicit form keeps that mapping visible.

The one edge case that matters is an interrupted request that delivers empty arrays. The `grantResults.length >= 3` guard is evaluated first and short-circuits before any index is read, and that stays as it is. Other request codes still go to super unchanged. A test should check that all three granted gives `isPermission(true)`, and that any single denial or an empty array gives false.